The gesture pad test forces a bare Application instead of the application the app actually declares. The widget is therefore checked under a setup it never runs in. The test should run with the project's normal application configuration so it reflects real behaviour.

Right now the test class carries a Robolectric @Config that sets the application to the plain android.app.Application. That replaces whatever application class the manifest declares. The gesture pad that GestureEditActivity and GestureVerifyActivity build is then exercised against a stripped-down context, and that can hide problems that depend on the real app setup. The fix is to drop the override and let Robolectric pick the default application. Once the annotation goes, the Application and Config imports are unused and go with it. The RuntimeEnvironment import stays, probably for the context.

One thing still needs a look: the declared application's startup code has to run cleanly under Robolectric. If it reaches for services or resources that are not available in tests, this class will fail during setup rather than in its assertions. The existing assertions on the recorded calls list, driven by MotionEvent input and shadowOf on the main Looper, should behave the same under the real application. They are what pins down that the pad still reports its callbacks correctly.